The app issues its HTTP calls through its own wrapper types: a client, a request builder, a form-body builder, and callback and response types. These add nothing over the underlying OkHttp library. Requests should use OkHttp's own types directly, so the networking code is plainer and easier to test.

In this fragment, postMessage takes the shared client from MainActivity.getInstance().getHttpClient(). It builds a POST to baseUrl plus "/message.php" using WebRequestBuilder and FormBodyBuilder, with the query in field "s", and enqueues it with a VideoListCallback. These wrappers look like thin pass-throughs. Keeping them means every caller and test has to go through an extra layer, and the test helpers have to wrap OkHttp responses in NetworkResponse. I'll switch to okhttp3's Request.Builder and FormBody.Builder and leave the URL, field name and callback exactly as they are.

This can't happen in one file. MainActivity and PlayerActivity have to hold and return an OkHttpClient, so getHttpClient's return type changes in both. VideoInfoCallback has to implement okhttp3.Callback. VideoListCallback and the other callbacks probably need the same, which still needs checking. The tests should build plain Response objects. A test should confirm that posting a message still sends "s" to /message.php and that the callback still gets the parsed body.